Enabling or disabling the OK button of the time range dialog relies on a custom prompt dialog type and its internal controller. The dialog should be driven through the standard platform alert dialog, so the button state works reliably and can be checked in tests.

Right now setOkButtonEnabled casts this.dialog to PromptDialog and goes through controller.positiveButton to toggle the OK button. That ties TimeRangeDialogFragment to a custom dialog type and its internal fields, instead of the platform API. Other dialogs in the project are probably being moved to android.app.AlertDialog, and Robolectric tests read dialogs through ShadowAlertDialog and getButton(BUTTON_POSITIVE). A PromptDialog cast would break as soon as the dialog is a plain AlertDialog. I will import android.app.AlertDialog, cast to it, and call getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(z). This beats keeping a controller field, because getButton is the documented way to reach the button.

I keep the null check on the dialog. getButton only returns a button after the dialog is created (by create() or show()), so I still need to check that setOkButtonEnabled is never called before the dialog is created. I also need to confirm that wherever this fragment builds its dialog now produces an AlertDialog; otherwise the cast fails. A test should show the dialog, change the time range to something invalid and back, and assert that the positive button's enabled state follows.